The checkout/web test class has no coverage for the "Generic web page" job's web dialog. When a customer follows a promotion-voucher link, such as a banner pointing at /promotionvoucher.htm routed through the Home tab's link handling, the app should open the web dialog over the main screen. The dialog should load the shop's voucher page, offer "Save as PDF" as its action button, and close when the user cancels it with back. Nothing exercises this path today, so a regression in routing, in the dialog's page load, or in dismissal would go unnoticed. A test is wanted that pins this behaviour down end to end.

The existing tests in CheckoutTest drive web pages through a WebView client and assert on URL overriding and activity finishing. None of them reach the in-app web dialog that a voucher link opens over the main screen. I want a test that starts from the same place the app does. It starts the backend, sets shop.baseUrl, and goes from the entrance to MainActivity through mainRouter.navigateToMain. Then it asks the link router to open "/promotionvoucher.htm" with the title "Vouchers". The router is reachable from AppGraph's webAppDependencies. Its mmpTracker field is what implements DeepLinkHandler, which is an unclear name, so I cast it and call openUrl on the main activity. This follows the Home tab's routing instead of constructing the fragment directly, so the routing itself is covered.

After settling, I look the dialog up in supportFragmentManager under the tag "n9.l". I assert that its class is app.ui.lambda.WebViewFragment. I check that the WebView inside the dialog window's decor view last loaded a URL starting with the base URL plus /promotionvoucher.htm. Fetching that URL should return a page containing "25 EUR off from 200 EUR: WINTER25", which proves the backend serves the real voucher content rather than an error. The dialog also carries a single action button, the one shown when the page fails. I find it by walking the decor view's hierarchy for Button instances, and its text should be "> Save as PDF". Checking that exactly one button exists avoids picking the wrong one.

Finally, cancelling the dialog, as the back key would, must remove the fragment, so the tag lookup afterwards should return null. The test needs imports for DeepLinkHandler, DialogFragment and AppGraph. It reuses the webViewIn helper that is already in the class.